The members injector for SupportTicketingChatPresenter has the unclear name SupportTicketChatMembersInjector2. That trailing "2" says nothing about what the class injects, and it breaks the usual Dagger pattern of naming an injector after the class it fills. Rename the injector so the name matches its target, and update every caller, including the chat component, so the code still compiles.

The injector class implements MembersInjector<SupportTicketingChatPresenter>, but its name, SupportTicketChatMembersInjector2, hides that. The "2" suffix has no clear meaning, and the name drops the "Presenter" part of the type it serves. In the chat component, the injection method uses DataProviderMembersInjector for the data provider and presenter provider. It then calls the static inject methods on SupportTicketChatMembersInjector2 for the chatting actions, the selected ticket flow, the ticket repository and the scoped state. I am renaming the class to SupportTicketingChatPresenterMembersInjector, which is the conventional name derived from the target type, and updating the constructor and the create factory to match.

This is a pure rename. In this component the call order stays the same, each parent dependency still goes through Preconditions.checkNotNullFromComponent, and the state still comes from stateProvider.get(). The constructor keeps its unusual parameter order, so any caller that passes providers positionally is unaffected. Other references to the old name elsewhere in the project, such as other components, tests or reflection and proguard-style rules, still need a search. A compile of the component, plus an existing injection test checking that all fields are populated, should be enough to confirm nothing changed in behaviour.